When the user swipes between pages of search results, the date shown in the header does not reliably match the page that is on screen. The header should show the date of the selected page, taking that date from the same cached value the page itself uses.

On each page selection, onPageSelected looks up a cached date4j DateTime for position n in formatterCache. On a miss, it gets one from dateFormatProvider.getDate(n) and caches it. It then sets activity.currentTime to that date's milliseconds in the default time zone and hands only that millisecond value back to the provider through setCurrentTime. The header text is then rebuilt from a raw long, which is probably converted back through a time zone, so it can drift from the DateTime the page was built from. I want the provider to receive the DateTime itself, so the header and the page come from one object.

I plan to give the provider an offset-based lookup, dateAtOffset(n), and a method that sets the header text from a DateTime, updateDateText. The listener keeps computing currentTime the same way, because other code probably reads it. The getDate and setCurrentTime callers elsewhere still need a look and will have to move to the new calls. A test should select a page whose date is not yet cached and one whose date is cached, and check in both cases that the header text matches the page's DateTime. It should also check that currentTime keeps the same value as before.